Uploading a system logo whose file name has no dot, for example a file simply called "logo", breaks the logo update. The upload should work like any other: the file is stored under the images folder, the stored path is saved as the SYSTEMLOGIMGADDRESS parameter, and the page reports success. This matters because users often upload files without an extension. It also needs a regression test that drives the Struts action with a real uploaded file.

Right now SaveFile.getFileExt takes the substring from fileName.lastIndexOf("."). When the name has no dot, that index is -1 and substring throws, so updateLogo fails before anything is written. I'll make getFileExt return an empty string when there is no dot. The stored name then simply has no extension. I prefer that to rejecting the upload, because the action builds the saved name from the extension and an empty one is harmless. While I'm in SaveFile I'll also close the streams in finally blocks in saveUploadFile and downloadFile, so a failed write doesn't leak handles.

The harder part is testing. WebCase.run only adds request parameters as strings, so there is no way to hand the action a FormFile. I'll teach run to skip FormFile values when building the request, and to set them directly on the form as a DynaBean after RequestUtils.populate. This assumes the logo form is a dynamic form bean, which probably holds but still needs a check against the form config.

In MenuActionTest I'll build a tiny anonymous FormFile holding one byte, named "logo". The action writes under the servlet context's real path, so the test needs a MockServletContext rooted at a directory under target with images/log already created, and a session bound to that context. The test should pin down that the forward is "systemlogo" and that errorMsg is "success". It should also check that the SYSTEMLOGIMGADDRESS value, resolved against that directory, is an existing file.